The history list in TeSekeChengLiShiActivity, like several other paged lists in the app, misbehaves when more pages load. The adapter appends the new rows but tells RecyclerView that a range starting at the caller's position changed, instead of reporting the rows as inserted. The `datas` field also starts out null. Newly loaded rows should be announced as insertions at the end of the list, and the activity should never hold a null list.

Right now `addData` always appends to `mDatas` with `addAll`. It then calls `notifyItemRangeChanged(position, mDatas.size())`, which treats the whole accumulated size as a "changed" count starting at whatever position the caller passes. That does not match what happened to the list. The items were inserted at the tail, so RecyclerView is told the wrong kind of change and probably a range that runs past the end. That can lead to wrong redraws or inconsistency complaints.

I will compute the start as `mDatas.size() - datas.size()` after the append and call `notifyItemRangeInserted` with the count of new rows. The `position` argument then no longer matters. I keep it so callers don't have to change. The null or empty guard stays, so an empty page still sends no notification.

I will also initialize `datas` to an empty `ArrayList` so any code that reads it before the first response does not hit null. The same fix goes into the sibling activities.

A test should append two pages and check that the second is reported as inserted at the old size, with the right count.